The match-format pager adapter subclasses an opaque base type, u_2, and overrides methods with one-letter names such as f, h, a, d, e and t. It is hard to tell what it does or whether it still works against the real AndroidX pager API. It should read as a normal fragment state pager adapter, with its current behaviour unchanged.

Today the adapter keeps an ArrayList of fragments and overrides several methods on u_2. Reading the bodies shows what each one is. f returns "T20", "ODI" or "TEST" for the first three positions and null after that, so it is the page title. d returns the list size, so it is the count. e returns -2 with a POSITION_NONE comment. t returns the fragment at a position. h only delegates to super, and a has an empty body. These match getPageTitle, getCount, getItemPosition, getItem, instantiateItem and destroyItem on FragmentStatePagerAdapter, so I'll extend that class by its real name and rename each override.

I'll keep the behaviour as it is, including the empty destroyItem and the -2 return. The empty destroyItem means pages are never removed from the container. I'm not changing that here, but it probably deserves its own look later. The constructor's call to super probably needs to match a real FragmentStatePagerAdapter constructor, so I'll check that, along with any callers that use the old method names. A test should check that the count equals the list size, that the titles are correct for positions 0 to 2 and null after that, that getItem returns the matching fragment, and that getItemPosition returns POSITION_NONE.